Constructing a BleDevice from a payload that BeaconInfo cannot parse crashes with a NullPointerException. Also, every re-enable starts a brand-new timer thread that is never shut down, so threads pile up and can keep the JVM alive. Devices should tolerate unparseable payloads, and re-enabling should not leak threads.

The constructor stores `keyInfo = BeaconInfo.parse(payload)` and then immediately calls `keyInfo.getName()`. The null check comes only afterwards, where the name argument is resolved with `if (keyInfo != null)`. So the code already expects parse to return null sometimes, but it dereferences first. I'll guard that first read so `this.name` falls back to null when parsing fails. After that, the existing logic either keeps the explicit name argument or leaves the name unset, and I'm not touching that logic.

In `scheduleEnable`, each call does `new Timer()`. That creates a fresh non-daemon thread that lingers after its single 1000 ms task runs. Cancelling each timer inside its task would also work, but that still starts one thread per call. One shared static daemon `Timer` is simpler and bounded. Its one thread runs tasks in sequence, which is fine because `setEnabled` is trivial. A daemon thread also won't block JVM exit.

Tests should cover two things. A null-parsing payload with a null name should construct without throwing. Many `scheduleEnable` calls should not grow the live thread count, and each device should still become enabled again after the delay.